The text edit helper gets its default sticker text by looking up a resource provider through an entry point and then casting it to one concrete implementation class. If the entry point ever hands back a different implementation, setup fails with a cast error. Any strings the app's toast layer overrides are also skipped. The helper should read strings from the same shared toast/string manager the other editor classes use, with no cast to a concrete type. Font loading during setup should also go through a clearly named loader.

Right now `Gallery2TextEditHelper` builds `sessionStore` as a `ResourceProvider` by calling `de.a_2.w(v8.a_2.a(), ResourceProviderEntryPoint::class.java)`. It casts that result to the entry point type and asks it for `resourceProvider()`. During setup it then casts `sessionStore` down to `ResourceProviderImpl` just to call `getString(2131886124)`, and the code's own comment admits the cast fails if the entry point returns a different implementation. The font is loaded through `f0.f_2.b(R.font.red_hat_medium, activity)`, whose name says nothing about what it does.

The sibling classes (`TextEditHelper`, `Gallery2TextManager`, `SubFontFragment`, `ColorFunctionView`) are all moving to `ToastHolder.toastManager.value`. So I'll type `sessionStore` as `ToastManager` and take it from there. `ToastManager` exposes `getString` directly, so the downcast goes away entirely. I could keep the entry point lookup and just drop the cast, but that leaves this helper on a different source than everyone else. It would also miss the toast bridge's string substitutions. For the font I'll call `FontLoader.load`, as `TextEditHelper` already does, passing the same `R.font.red_hat_medium` and activity.

The string id 2131886124 stays as it is. One edge case is that `toastManager.value` is read when the helper is constructed, so the holder must be populated before any helper is built. That ordering still needs a look at application startup. The old resource provider imports become unused and go. A test should construct the helper with a stub `ToastManager` installed in the holder, run setup, and check two things: `StickerConfiguration.text` equals what the stub returns for that id, and no `ClassCastException` occurs.